The Room migration objects on AppDataBase's companion use camelCase names like migration3To4 and migration11To12. Other public constants in the project, and most Room example code, name migrations in upper snake case with the version pair written out. Because of this mismatch the migrations are harder to find and read next to the rest of the project's constants. The objects should follow the usual constant naming, with the from and to versions easy to see. Every migration must keep exactly the same version range and SQL, so existing installs upgrade as they do today.

The companion object of AppDataBase holds a run of Migration objects running from 3→4 up to 11→12 and maybe further. Each one is a val named in camelCase: migration3To4, migration4To5, and so on. They never change and act as constants, yet they are named like local variables. They hold real logic. Some steps add NOT NULL columns with DEFAULT 0. Others create the rubric, popular and temp_message tables, clear the article table in 4→5, and rebuild the article table in 11→12. None of that logic needs to change. The trouble is only in how the objects are named.

I plan to rename each val to upper snake case with underscores between the versions: MIGRATION_3_4 through MIGRATION_11_12. That is the usual Kotlin style for a constant-like top-level or companion value, and it matches how Room migrations are mostly written. I thought about marking them const, but const only works for primitives and String, and these are anonymous objects. So a plain val with the new name is the right form. I also thought about gathering them into one array on the companion. That would change how callers register them and goes beyond a rename, so I'm holding off.

The Migration(x, y) arguments and every execSQL string have to stay exactly as they are. A renamed object that quietly changed a version number or the SQL would break upgrades for users who already have the app. Any migrations past 11→12 in the same companion need the same rename so the naming stays even across the block. I'll check the part of the companion not covered here to be sure.

Whatever calls the companion must be updated as well. That is probably the Room.databaseBuilder(...).addMigrations(...) call, wherever the database is built. Any migration tests that use the old names directly also need updating. Kotlin will catch every missed reference at compile time, which makes the rename low-risk. A Java caller reading these through the companion (AppDataBase.Companion.getMigration3To4()) would also need its getter name changed, so I'll search for that too.

For testing, a MigrationTestHelper test should run the path from version 3 up to the newest version with the renamed objects. It should check that the schema Room validates at each step still matches. The key checks are that 4→5 still leaves the article table empty, and that 11→12 still yields a table Room accepts. Beyond that, a build passing with every reference updated is the main proof that this rename keeps behaviour the same.